Picking a photo from the gallery on the advisor application screen crashes when the picked image has no local file path, which happens with some providers such as cloud-backed or document URIs. The crop step should still open for those images.

When request 544 returns from the gallery, the handler passes the result of FileUtils.getPathFromUri straight into new File(...) and then Uri.fromFile. If the picked content URI can't be resolved to a filesystem path, getPathFromUri probably returns null. new File(null) then throws, and the user loses the crop step. The crop helper already takes a Uri, and cropUri is a Uri, so it probably accepts a content URI as its source. When the path is null, I can pass intent.getData() directly. When the path resolves, I keep the file Uri, so current behaviour stays the same for normal gallery picks.

The sibling presenter has the same pattern with FileUtils.getFilePath for the avatar pick, and that spot needs the same fallback. Its impression upload also dereferences the path, so it should handle null there too.

A test should cover two cases. A null path should still reach cropImage with the original content URI. A resolvable path should still produce a file Uri.